On the theme settings page, the dialogs for creating a new theme, renaming one, editing a copy and duplicating one never appear, because nothing on the page renders them. Choosing those actions from the theme menu should open the matching dialog, blended with the page's background colour.

The page's composable in BackgroundEffectSettings builds the theme menu through ThemeMenuContent, then applies the system bar colour and handles incoming messages. Nothing in that sequence composes ThemeDialogs. The menu actions probably just flip the state that ThemeDialogs watches, so the state changes but no dialog is drawn. The dialog states already live in ThemeDialogs, so I don't move them or draw dialogs inline in the menu lambda. I compose ThemeDialogs.INSTANCE.ThemeDialogsContent once at page level with the same backgroundColor, right after the menu and before SystemBarColor.Apply. The dialogs then share the page's blended colour, and they stay up after the menu sheet closes.

ThemeDialogs and ThemeMenuContent each need small type adjustments alongside this, and I should check that they still compile. A test should open each of the four dialogs from the menu and check that it shows and dismisses cleanly. It should also check that closing the menu sheet does not take an open dialog with it.